In My Pets, if deleting a pet fails (for example, it was already removed from another phone and the server answers "宠物不存在"), the list stops responding to delete taps for the rest of the screen's life. A failed delete should still let the user delete other pets.

In onPositiveClick I set deleting = true before calling presenter?.deletePet, so that taps during the network call can't open a second confirmation. Nothing in this handler ever sets it back. I assume it is probably reset only on the success path, when showState removes the row. On failure the flag stays true, and every later delete tap is ignored. deletePet appears to return a Job, or something else with invokeOnCompletion. Hooking deleting = false to completion covers success, failure and cancellation in one place. The alternative is to reset the flag in every error branch, and that is easier to miss. I still need to check that the callback runs where touching the flag is fine, and that a reset after success does no harm.

The test adds a second pet, Bobo, and deletes it on the server first. It then deletes Bobo in the UI and waits for the "宠物不存在" toast. Last, it deletes Mochi and checks that the pet count reaches zero.